The page and printer tests open their pages in a generic test frame from the shared dialogs library rather than in the canton's own main window, so they check behaviour in a setting users never see. The tests should exercise pages inside the real Aargau program window.

Today most tests call TestFrame.start() in their setup, and some page tests call TestFrame.show(pageCode, PageClass.class) to get a typed page instance. Tests that keep the frame, such as TaxDeclarationPagesTest and the importer test that passes it as owner to DetailDialog, hold a TestFrame. That frame lives in the library, not in the Aargau application, so anything the real MainFrame wires up is probably missing from what the pages run against.

I want a helper on the Aargau side, ProgramWindow, with the same two entry points. start() returns a MainFrame, and show(code, class) returns the typed page. That way every test only swaps its import and call, and does not need reworking. Fields typed as TestFrame become MainFrame. Setup order stays the same: start the window, then TaxData.reset(). The tests should keep confirming that show hands back a usable page, for example that BehinderungskostenPage still sums flat-rate and actual costs on the page. The remaining test files that use TestFrame probably need the same switch.